In the time-piece view, a coach's busy times leave out courses where that coach is booked as the substitute. Those slots look free, so the coach can be double-booked. Courses the coach substitutes for should count as busy too.

Right now TimePieceView first builds ykcbList. It holds courses where reservation_coach_id is either coach_id or subs_coach_id, and it drops anything with status 4. Then it narrows that to rzkcList, which keeps only courses where the coach is the main coach and subs_coach_id is 0. That second filter throws away every course the coach is substituting on. The substitute is the one actually teaching, so that time is really taken, yet it shows as open in list. Courses where the coach is the main coach but someone else substitutes are rightly dropped, because the coach is free then.

The fix is to widen the rzkcList predicate. It should keep a course when the coach is the main coach with no substitute, or when subs_coach_id equals reservation_coach_id. The status-4 exclusion still applies, since it happens earlier. One edge case needs a check: if reservation_coach_id could ever be 0, the new subs_coach_id branch would match every course with no substitute. Tests should cover all three roles: main coach with no substitute (busy), main coach with a different substitute (free), and substitute (busy).